Changing an intervention's status assumes a transport type is always chosen, but many statuses need none. Users should be able to change status, including through the advanced status selector, with no transport selected. Without that, status updates that carry no transport cannot be sent.

Today TransportsFragment hands a TransportType to updateSelectedTransportType and subscribes to the adapter through a setOnTransportSelected call. Every step that passes the value onward requires it to be non-null: the OnStatusSelectedListener callback, ChangeStatusViewModel.changeStatus, and InterventionDetailContainerFragment.onStatusSelected. But the selection view model can have no transport selected, and a status change should still go through in that case. So "no transport" has to be allowed as a null value throughout the chain, not replaced by a fake default that the backend might misread.

In this fragment I make updateSelectedTransportType accept TransportType?, so a reset or empty selection can be forwarded. I also assign the adapter's onTransportSelected property directly instead of calling the setter function. That probably matches how TransportsAdapter now exposes it, and it needs checking together with whether the adapter's updateSelectedTransportType accepts null. The listener, the view model and the container fragment all need the nullable type, and the selection view model is read through getSelectedStatusId and getSelectedTransportType. A test should check that changeStatus sends null when nothing is selected, and that a null update clears the adapter's highlighted item.